When a search runs across many movie sources, each source gets its own page in the search screen's pager. If I swipe far enough through the pages and then swipe back, the earlier pages no longer behave correctly: the page I see is not the one the source keeps updating, so results and further loads can go missing. Pages that scroll out of the pager should keep their state and, when I return, show and update their own content. This matters most when there are many sources configured.

The pager is backed by a FragmentStateAdapter, with one MovieSearchFragment per configured source. That adapter only keeps fragments near the current item alive. Others are removed, and their state is saved under a key built from "s#" and the item id. When the user comes back, a new fragment instance is restored from that state. The fragment probably assumes it lives as long as the search: its binding, or the data it needs to know its source and keyword, is probably not rebuilt from the view it actually returns. After a round trip, `binding.getRoot()` can then point at a view other than `getView()`, so updates go to a view nobody sees.

I could keep every page alive by raising the pager's offscreen limit, or let the adapter hold and return cached fragment instances. The first only hides the problem and grows memory with the number of sources. The second breaks the FragmentStateAdapter contract, which expects fresh fragments and stable ids. Instead, I want the fragment to inflate its binding per view and rebuild what it shows from arguments and saved state. The adapter's item ids also need to stay stable so that saved state is found again. Search results and the paging position probably need to go into the saved Bundle, or be re-requested, so a restored page is not empty.

The test should configure enough sources (eight) that page 0 really leaves the pager. It then searches and steps to the last page, idling the main looper each time. It asserts that `saveState()` holds an entry for item 0's id, which proves the page was really removed. Then it steps back to page 0 and checks that every fragment in the fragment manager has its binding's root identical to its current view.